The fan-wall screens pass bare numbers such as 4369 and 70401 as request codes and intent "type" values. Nothing ties these numbers to a meaning, and they are repeated across several activities. A mistyped copy breaks routing and nobody notices. The codes should be named in one shared place, and each screen should refer to them by name, with no change in behaviour.

In the map-based navigable activity, the Sina button calls handleButton("sinaupdate", 4369). handleButton checks dataAccess for the stored update string. If it is empty, it calls API.bind(this, 70401, code). Otherwise it starts FansWallCommentActivity with "type" set to 70401 and request code 17. FansWallCommentActivity switches on the same 70401 and 70402 values, and on 70417 and 70418, to decide whether to post a new message or a comment. Each side has to keep its own copy of the literal in step with the other, and the fans-wall activity duplicates this handleButton exactly.

I will reference the codes through DataSet, importing it here and in the sibling activities. I will use SHARE_LOGIN_RESULT_CODE_SINA for 4369 and TYPE_FANWALL_GOOGLE_MAP for 70401. I prefer named constants in one shared class over local fields in each activity, because the senders and the receiver then read the same source. Those constants must hold exactly the old values, or the bind callback and the type checks in FansWallCommentActivity will silently stop matching. The request code 17 stays a literal. A test should confirm that each constant equals its former number.